The sales statistics filter screen refers to its list adapter and time picker through one-letter names: a type called `a` and methods `a`, `d`, `i` and `l`. Nobody can tell from the calls what they do, so the screen is hard to read, review or change safely. The sibling filter screens (historical sales, receive payment, print center) have the same problem. I want these screens written against the adapter and picker by their real, readable API, with the chip groups, their selection behaviour and the date pickers working exactly as they do now.

Right now SalesStaFilterFragment keeps five chip-group adapters: orderTime, orderPeriod, route, area and seller. Each is typed as `a`, and the import for that type has a name that tells me nothing. Every group is built with `new a()` and then `.a(ColorLabel.class, new ColorLabelAdapter2(...))`, so that call is plainly the type registration. Data goes in through `.d(list)`. The click handlers and the reset path walk `.i()` to clear or set the `selected` flag. The start and end date pickers that come back from createTimePicker are opened with `.l()`. Reading the code, I can only infer what each letter means from where it is used.

I mean to move these calls onto the named API of the multi-type adapter: MultiTypeAdapter, register, setItems and getItems. The picker calls become show(). `register` and `getItems` map one to one. `d` is the tricky one, because my guess is that it both replaces the items and refreshes the list, while setItems on this adapter probably only stores the list. If I swapped `d` for setItems alone, chips could silently stop redrawing after the route/area/seller data loads, or after loadLabelData sets up the order period and order time groups. So at every spot that used `d` I follow setItems with notifyDataSetChanged. The reset handler already calls notifyDataSetChanged after it changes `selected` through `i()`, so there I only rename getItems.

I could wrap each pair in a small helper that sets the items and notifies, but that would add a new name to a change whose whole point is to drop hidden names. Writing the two plain calls keeps each site readable and matches how the reset code already refreshes. The explicit notify is also harmless if setItems turns out to notify on its own. The unchecked cast `(List<ColorLabel>) (List)` around the item list stays, because getItems still hands back a list of Object.

The behaviour has to stay the same in a few places. Tapping an already-selected chip must still return early, so each group stays single choice. Selection by text must still leave a group with no chip selected when the saved route, area or seller is not among the loaded names. The route/area/seller lists fill in asynchronously. A reset can run before they arrive, and then getItems is probably empty and the loop does nothing, which is what happens today. The end-date picker still passes the flag array with the seconds column off.

The same letter-named calls show up in the other filter fragments, so I am changing them together to keep them consistent. SalesHistoricalFilterFragment, ReceivePaymentFilterFragment and PrintCenterFilterFragment get the same adapter change. Their other short calls get readable names where the usage makes the meaning clear: compose, map and subscribe on the Rx chain, getActivity, getArguments and getString, and Consumer for the Rx function import. Any screen not yet checked that still imports the old adapter type needs a look, because a partial move would leave both APIs in the codebase.

A test should check that after the route/area/seller load completes, each recycler shows the delivered number of chips. It should check that the preselected chip matches the saved label text in loadLabelData. It should check that tapping an unselected chip clears the others and marks only that one, and that tapping the selected chip changes nothing. It should check that reset reselects by text and leaves a group empty when the text does not match. And it should check that both date fields still open their picker and update their text.